Validating a ConfirmPersonnelDTO fails outright instead of reporting which fields are missing. The case personnel type, user type and user id carry a not-blank rule that does not fit enum and Long fields. An empty request should instead report each missing required field by its message.

Right now caseUserType and userType, both RoleTypeEnum, and userId, a Long, are annotated with @NotBlank. Bean Validation only defines @NotBlank for character sequences, so the validator has no way to check these types. It probably throws an UnexpectedTypeException rather than producing a ConstraintViolation, which means callers never get the "不存在" messages. The fix is @NotNull with the same messages on those three fields, which needs the NotNull import. A type check such as a custom validator would be heavier and gains nothing, since presence is all these fields need. The user name field is a String, so its existing blank check should probably stay as it is. caseUserTypeName has no constraint and stays optional.

The test should build a default validator and validate a fresh, empty ConfirmPersonnelDTO. It should then collect the violation messages into a set and assert that the set is exactly "案件人员类型不存在", "用户类型不存在", "用户id不存在" and "用户姓名不存在". That shows validation runs without error, covers every required field, and reports nothing extra.